In the find-and-replace custom field parser, an operator seen in an earlier condition carries over into later `whentrue` conditions. A later `then` can fill a config, or the null replacement, from a stale operator. Each `then` should use only the condition just before it, so parsed configs match what the user wrote.

The parser walks `keywords` in a loop. On each `whentrue` it already resets `currentFindAndReplaceCfg` and `currentFindAndReplaceCfgsList`, so a following `then` only fills configs from the condition right before it. It does not reset `currentOperator`, though. If one condition sets an operator and the next condition doesn't set one itself, a later `then` still sees the old value. That probably drives the null-replacement handling, which then acts on the wrong condition. The simplest fix is to set `currentOperator` to an empty string next to the other resets, and to widen the comment so it mentions the null replacement. Reusing the existing reset point fits better than clearing the operator after `then`, because the operator may still be needed until the next condition starts.

I still need to check how `currentOperator` is read elsewhere in the parser, and whether an empty string reads as "no operator" the same way as its starting value. A test should parse two conditions where only the first has an operator that triggers null replacement, and assert that the second `then` has no null replacement.